The helper that turns a level id into the text put into a level's QR code is named toLogString. That name suggests it only formats log output, and it misleads anyone reading the QR code paths. The helper should be named for what it really does: encoding a level id.

Right now both the global level scene and the level builder scene build their QR bitmaps by passing the level id through BarcodeUtils.toLogString. Each tries full height first and retries once at a smaller size after an OutOfMemoryError. The helper takes an int named line, makes it a string and writes verbose logs about it. It is the encoding step for the QR payload, not a logging utility, so the name and the parameter name both hide its purpose. I'm renaming it to encodeLevelId and the parameter to levelId. I'm leaving the body and its Log.v calls as they are, so the QR content stays the same.

Every caller has to move to the new name, including both try and catch branches in each scene view. A search for any other uses of toLogString is still needed, since a missed one breaks the build. In the builder view the retry passes full height as the width and half height as the height, while the global view halves both. That mismatch stays out of scope here. A test should show that encodeLevelId returns the same string for a given id as the old helper, so existing QR codes still scan to the same level.